The user wine-style record keeps its two ranking references under the names country_ranking_id and friends_ranking_id, in its fields, accessors and database columns. The rest of our data naming puts "ranking" first, as in ranking_country_id and ranking_friends_id. Because the names differ, mapping incoming data onto this record and querying it by these properties is error-prone. The two references should use the ranking-first names everywhere: entity fields, getters and setters, DAO properties and table columns. The linked Ranking objects must still resolve correctly, including through the deep join query.

Today UserDorvoTroDao declares the two ranking references as Properties Country_ranking_id and Friends_ranking_id, with ordinals 6 and 7 and columns COUNTRY_RANKING_ID and FRIENDS_RANKING_ID. createTable emits those column names. Both bind methods read entity.getCountry_ranking_id() and entity.getFriends_ranking_id() into parameters 7 and 8. readEntity and the constructor path take offsets 6 and 7 from the cursor, and the deep select joins RANKING as T2 and T3 on those two columns. The UserDorvoTro entity mirrors this with the fields country_ranking_id and friends_ranking_id, the matching accessors, an eight-argument constructor, and the to-one resolvers getCountryRanking and getFriendsRanking, which key off those fields.

What I need is a rename of the two references, not a change in structure. The wanted names are ranking_country_id and ranking_friends_id, which probably match the naming the other data uses for these ids. I could keep the old column names and rename only the Java side, but that splits the Java name from the SQL name and makes raw queries and the selectDeep string harder to read. So I rename everything together: the Properties become Ranking_country_id and Ranking_friends_id, the columns become RANKING_COUNTRY_ID and RANKING_FRIENDS_ID, and the getters and setters become getRanking_country_id and setRanking_country_id, plus the friends pair. The relationship accessor names getCountryRanking and getFriendsRanking stay as they are. Only their backing key fields change, so callers that navigate to the Ranking objects are not affected.

Positions must not move. The Property ordinals stay at 6 and 7, the statement bind indices stay at 7 and 8, and the cursor offsets stay at offset + 6 and offset + 7. The column order in CREATE TABLE stays the same as well. Since this is a pure rename, any slip in an index would silently put the country ranking into the friends slot, so I keep each index paired with the same logical value as before. The null checks stay too: both ids are nullable Longs and are bound only when non-null.

The renamed columns also have to appear in the two LEFT JOIN clauses of the deep select. If they don't, the query refers to columns that no longer exist and loadDeep fails at runtime rather than at compile time. The FROM clause there names USER_WINE_STYLE, which is unclear next to the entity's name. I leave it alone because it is outside this rename, but it probably deserves a look.

The bigger knock-on effect is existing databases. Installed copies still have COUNTRY_RANKING_ID and FRIENDS_RANKING_ID, so inserts and reads against them will fail after this change. The schema version and the upgrade path still need a look to see whether they drop and recreate the tables or need an explicit migration. Other DAOs are gaining columns at the same time, for example MerchantDao adds COUNTRY and PlaceDao adds GOOGLE_PLACES, VINTAGES_COUNT and more, so one version bump probably covers all of it. Every caller of the old accessors or of Properties.Country_ranking_id and Friends_ranking_id also has to be updated. So does any JSON or API mapping that fills these fields by name.

A test should insert a UserDorvoTro with distinct country and friends ranking ids and read it back by key. Both the constructor path and readEntity(cursor, entity, offset) must return each id in the right slot, and a null id must round-trip as null. A query using Properties.Ranking_country_id should find the row. loadDeep should return an entity whose getCountryRanking and getFriendsRanking resolve to the correct Ranking rows. Setting a Ranking through setCountryRanking should update getRanking_country_id.